The feed writing screens read their state through different accessors: uiState(), reviewState, writeItem, isEditing, isViewing, isReadOnly. Each one also describes modes its own way. This file should read from the view model's shared feed item and its single from-detail check, so that every screen behaves consistently.

Today this composable passes model.uiState() and !model.isEditing() to FeedTopBar. It fills both PickGoodItem slots from model.uiState().pickGoods().getOrNull(it). The other feed screens are moving to model.obleRexItem, with selectedProduct, currentIndex and content, and to model.isFromDetail() for the "not editable" case. So this file has to follow, or it stops compiling once the old accessors go away. The name obleRexItem is unclear, but it is the shared state object the siblings use. I pass it directly and keep the third FeedTopBar argument as the negation of isFromDetail(). That keeps the rule that category reselection is offered only outside the detail/edit path.

The two slots keep getOrNull, so an empty or one-item selectedProduct still renders empty slots. FeedTopBar's parameters are now named feedCategories, obleRexItem and reselectable elsewhere. My positional call probably still lines up with that order, but I should confirm it. A test should check that the slots show selectedProduct entries in order. It should also check that the top bar allows reselecting only when isFromDetail() is false.